In VPScreenshotHelper, hasStoragePermissions compares against bare magic numbers: the API level 33 and a result value of 0, which needs a comment to explain it. The check should state its intent through the named platform constants so it stays readable and harder to get wrong. Its behaviour must not change.

Right now hasStoragePermissions returns true when Build.VERSION.SDK_INT is at least 33. Below that, it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. Both literals are correct, but a reader has to trust the comment, and the bare 33 does not say which release it refers to. I'll use Build.VERSION_CODES.TIRAMISU for the version gate and PackageManager.PERMISSION_GRANTED for the result. That makes the explanatory comment redundant, and I'll drop it. I'll keep the comment about API 33 no longer granting the permission.

TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the logic stays the same. The boundary is still inclusive at 33. The only other change is the PackageManager import. A test should pin both branches: true on 33 and above regardless of grant state, and on lower levels true only when the permission check returns granted.